The backend selector offers the active leveling backend under several different accessor names. Some callers ask for a "handler", others for a "service", others for "storage". They all mean the same thing and run the same instanceof AbilityLevelHandler check on it. That makes it unclear whether these are different objects, invites callers to pick whichever name they remember, and makes every future change to the selector touch three entry points.

I want one clearly named way to get the active leveling backend, with every caller across the plugin using it. Lore output, placeholders, the info command and storage must behave exactly as they do today.

Right now the WorldAbilityManager constructor asks AdvancedAbilities' backend selector for getHandler(). It checks whether the result is an AbilityLevelHandler to decide which config keys feed prefixFormat and levelFormat. Later, when it builds lore, it runs the same check again. For both the CREATOR and HANDLE ability types it casts getHandler() to AbilityLevelHandler to call getProgressText with the player's level tracker. Elsewhere the same selector is reached through getService() (PlayerFormatter, AbilityInfoCommand) and getStorage() (SqlStorage), in each case only to test or cast to AbilityLevelHandler. The menu class assigns getHandler() to a LevelingBackend field and calls isTargeting() on it. So all three accessors are probably returning the same LevelingBackend instance under different names. I still need to confirm that in the selector itself before collapsing them.

The problem is naming drift, not behaviour. Three names for one concept make readers wonder whether storage and service could ever be different objects, and they multiply the surface I have to keep consistent. I'm settling on a single getBackend() accessor. The name matches the LevelingBackend type that callers actually receive, and it says nothing about a role ("handler", "storage") that only some callers care about.

I considered keeping getHandler() as the one survivor, since it has the most callers. "Handler" collides with AbilityLevelHandler, though, and reads as though the selector returns that subtype, which is exactly what the instanceof checks show is not guaranteed. Another option is to keep the old names as deprecated delegates. That matters only if outside add-ons call the selector. I need to check whether it is part of any public API before deciding whether the old methods can simply go.

The edits in this class are mechanical. They cover the constructor check and the three call sites in the lore builder: one instanceof test and the two casts inside the CREATOR and HANDLE branches. The surrounding logic is untouched, including the maxLevelFormat early-continue, the levelFormat replacement, and the XP-remaining arithmetic. The same swap applies to AbilityPlaceholders, AbilityPlaceholderHook, PlayerSessionManager, PlayerFormatter, SqlStorage, the menu class, AbilityInfoCommand and ExplosionBlockExplodeListener. There are likely further callers, so I'll search the whole project for the old accessor names and make sure none remain once they're removed.

Two edge cases are worth watching. Several callers read the selector in static or field initializers: SqlStorage's storesDoubles, PlayerFormatter's extendedFormat, and the menu's static costCalculator and dynamicLore. Only the method name changes, so initialization order is no different from before. But if getStorage() or getService() ever returned something other than what getHandler() returned, perhaps before the backend is fully chosen, those initializers would now see a different object. That again depends on the selector's current implementation, which I'll verify. The ExplosionBlockExplodeListener also casts unconditionally to AbilityLevelHandler. That stays exactly as risky as it is now, and the change neither widens nor narrows it.

For testing, the key thing to lock down is equivalence. With a backend that implements AbilityLevelHandler, the lore lines, placeholder values, info-command output and SqlStorage's storesDoubles flag should match what they produce today. With a backend that does not, the non-progress paths in AbilityPlaceholders and AbilityPlaceholderHook (the level bar for CREATOR abilities) and the alternate prefix and level formats here should still be chosen. A compile of the whole project will confirm that no caller still refers to the removed names.